Several client helpers read item data components and cast the result of the component getter to the component type even though the getter is already typed. The casts and the imports they need add noise. Remove them across the client code and keep behaviour unchanged.

In `isMmoItem` and `ingredientId`, the value returned by `stack.method_57824(class_9334.field_49628)` is cast to `class_9279` before `method_57463()` is called on it. The getter is probably generic, so its return type already follows from the component type key. That would make the cast redundant, and `class_9279` is imported only to support it. The same pattern shows up in `FurnitureItemRenderer`, which casts to `class_9279`, and in `AlchemyRuneIcons`, which casts to `class_9280`. Other client files probably do the same and need checking too.

I'll drop the casts and let `var` or the declared type carry the type. In this file that also makes the `class_9279` import unused, so it goes. Keeping explicit declared types where they already exist, as in `FurnitureItemRenderer`, is fine. Null checks and the `method_10545`/`method_10562` lookups stay exactly as they are. If the getter turns out not to be generic, compilation fails at once, and that settles the question. I'd confirm it by recompiling the client. A small test should still check that `isMmoItem` and `ingredientId` return false or null for empty stacks and stacks without custom data.